The quick menu has no way to ride a mount or call out a pet. In every game state it ends with "CONFIG" and "Thay Đồ", so a player who wants the mount or the pet has to leave the quick menu and go through the regular pet and mount list each time. Please add a "Cưỡi Thú" entry and a "Gọi Pet" entry to each version of the quick menu. Both should use the ID picked on the pet and mount list, so the shortcut summons the same mount or pet the player already chose.

QuickMenu builds a Vector of MenuItem entries in one of three branches and then opens it with MainCanvas.menu.open(vector, 3). The first branch adds VipToggleThread, CONFIG and Thay Đồ. The second applies when GameStatus.code is neither 0 nor 70 and adds Load Map, Lên Cổng Thành and the rest. The else branch starts with Xa Phu. All three end with CONFIG and then Thay Đồ, and none offers a ride or pet action. The actions for these already exist as Action classes in the unnamed package: PetIdChecker for riding, plus three pet callers. Their constructors are package-private, though, and QuickMenu imports from unnamed, so it cannot create them from where it lives. That is the real blocker.

My plan is to append "Cưỡi Thú" and "Gọi Pet" after Thay Đồ in each branch, just before the menu opens, so the existing entries keep their order. All three branches use PetIdChecker for riding. "Gọi Pet" is different per branch. The first branch uses TungBaby_Nhan_Mod_Theo_Yeu_Cau_ukgfsapoiopasd_soiloileluond, the second uses PetModule, and the else branch uses TungBaby_Nhan_Mod_Theo_Yeu_Cau_ukghfdsapasdfg_soiloileluong. Each of those callers holds its own static petId. Using one shared caller everywhere would look simpler, but the set in each branch is meant to call by its own stored ID, and collapsing them would mix those IDs up. I'll add a short comment in the first branch saying why, because the differing class names are unclear on their own.

Outside this file, each of the four Action classes needs a public no-arg constructor. That change is only a visibility change, with no change in behaviour. I should still check that nothing else relies on those constructors being package-private. For edge cases: PetModule and the ukghfdsapasdfg caller reset petId to 0, and PetModule's execute sends nothing while the ID is zero. So before the player picks anything on the pet and mount list, "Gọi Pet" probably does nothing in those branches. I need to confirm the other callers, and PetIdChecker for riding, behave the same way with no ID set.

A test should build the quick menu in each of the three states and check that the last two items are "Cưỡi Thú" and then "Gọi Pet", and that the earlier items are unchanged. It should also check that each "Gọi Pet" item is bound to the caller class for that branch. A second check should confirm that running PetModule's action with petId at zero sends no request.